Several statements in the location-testing activity are indented one level deeper than the code around them, even though they sit in the same block: the marker icon assignment, the camera move after adding the marker, the circle creation and update, the start of onMapReady, and the enable-my-location call after permission is granted. This makes it look as if they belong to a missing if or brace, which misleads anyone reading or reviewing the map logic. The wanted result is consistent indentation with no change in behaviour.

Right now the code runs correctly, but the indentation lies about its structure. In the marker branch, the line loading R.drawable.car into icon and the map.moveCamera call are pushed four spaces further in than their neighbours, so a reader looks for a condition guarding them and finds none. The same happens with map.addCircle inside the circle == null branch and circle.setCenter in the else branch, with the three map calls (clear and the two listener registrations) at the top of onMapReady, and with map.setMyLocationEnabled(true) in the permission-granted path. The map view activity has the same habit in its zoom setup, marker icon, showInfoWindow and projection lines, so I treat that file in the same pass.

The fix is purely whitespace: each affected statement moves back to the indentation of the block it already belongs to. I considered wrapping them in braces or adding the conditions the indentation seems to suggest, but nothing in the logic calls for a guard, and in the permission callback the comment explicitly notes that map is not null at that point, so adding a null check would only invent a case. I keep the edit narrow and leave those two comment lines above setMyLocationEnabled as they are for now; they probably deserve the same treatment in a later tidy-up.

Since no token other than leading spaces changes, behaviour is identical: the same icon, zoom of 17, circle handling and listener wiring. There is nothing new for a test to pin down; the check is that the file compiles and a whitespace-insensitive comparison shows no difference.